The purchase analytics code still depends on a rounding helper pulled from a package with "placeholder" in its name, on a separate `sendEvent` call for the custom analytics destination, and on `getProgress()` on the config manager. The billing module should build cleanly against the project's current reporter and config interfaces and rely only on standard Kotlin rounding. Each purchase should still report the same figures: price, the progress-adjusted revenue, the rounded Tenjin value, and a custom event for every event key.

When a purchase comes in, the current code divides `offer.priceAmountMicros` by 10,000, rounds with `MathUtils.roundFloat` and divides by 100 to get the price in currency units. It then multiplies that price by one minus the config manager's progress to get revenue. For each event key it logs revenue to AppsFlyer, Firebase and Tenjin, and calls `analytics.sendEvent` for the CUSTOM destination. The Tenjin value comes from `MathUtils.roundToInt`. It is unclear why the helper sits in a placeholder package, and I would rather not keep that dependency at all.

Kotlin's `roundToInt()` extension covers both uses. On the Float `scaledRevenue` it gives the same result the helper is meant to give: 4,990,000 micros becomes 499, which becomes 4.99. On the Double revenue it produces the Tenjin integer. I'm also switching `getProgress()` to property access (`configManager.progress`). All `logEvent` calls will pass properties, destinations and event name by position. The custom event becomes a `logEvent` call with null properties and the CUSTOM destination, so every event goes through one reporter method. I still need to check the `ErrorReporter` signature: it must take those three arguments in that order and accept null properties. I also need to confirm the config manager exposes `progress` as a property. Nothing else in this file has to change, and the once-per-purchase revenue send after the loop is untouched.

On edge cases: `roundToInt` throws on NaN. The price comes from a Long, so it can't be NaN. Revenue could only be NaN if the progress value were NaN, which I'll treat as a config error rather than guard against here. Large micros values lose precision once converted to Float, but the existing code already does that conversion.

A test should fake the reporter and config manager and use a 4,990,000-micros offer with progress 0.3. It should then check that AppsFlyer and Firebase receive about 3.49 along with the currency. It should check that Tenjin receives the `roundToInt` of that revenue. Finally, it should check that each event key produces exactly one CUSTOM call with null properties.